Three problems in the config loader. A lowercase "tid" entry in the server configuration never reaches its own slot. Instead it lands under "TID", and its value is upper-cased on the way. Once the server turns a data category off ("data_event", "data_screen", "data_count", "data_err_trace", "data_experience"), that category stays off even after a later configuration leaves it out. Concurrent callers incrementing the same stored counter can lose increments. Both ids should be kept distinct with their values as sent, the data switches should track the latest configuration, and counters should count every call.

While walking the configuration entries, the loader compares a normalized `key` rather than the raw entry key. Since the "TID" branch comes before the "tid" branch, the `key` is probably upper-cased. If so, a raw "tid" entry matches the "TID" branch first, and the later "tid" branch is dead code. The value that gets stored is `val`, which the comment near CONF_URL says was upper-cased. My fix is to have the "TID" branch skip entries whose raw key is "tid", and to have the "tid" branch test `entry.getKey()` and store `entry.getValue()` under "tid". That keeps the original casing. I would rather not reorder the branches, because the "tid" check still has to look at the raw key either way.

For the data switches, the code only ever writes "OFF" when a name appears in `data`, so a category never comes back on. The comment says only the presence of the key matters, so each name that is missing should get `putItem(name, null)`. I still need to check that `putItem` with null really removes the item, or at least makes `containsItem` false. If it just stores a null value, reportEvent would keep returning DATA_OFF. Because the check is `indexOf`, "data_event" also matches inside any longer token that contains it. I am leaving that behaviour alone.

`incrementLong` reads the value, adds one, and writes it back. Two threads can interleave in that sequence and one increment is lost. Making it `static synchronized` is the smallest fix, but it only helps if no other path writes the same key without taking the class lock. That is worth a look. Tests should cover three things. A "tid" entry keeps its case, is stored under "tid", and leaves "TID" untouched. A flag that was turned off is cleared by a later configuration that omits it. Parallel increments add up to the number of calls.